Collection helpers such as toSet, first, plus, firstOrNull and zip are called through a project-local CollectionHelpers class, while elsewhere the same code already uses the standard Kotlin CollectionsKt (listOf, for example). Route these calls to CollectionsKt throughout so there is one source of collection utilities. Results must stay the same, including the Zone check for a single left and single right member.

In Zone, the method gathers the uuids of two member lists into sets through CollectionHelpers.toSet. It returns true only when each set has exactly one id, the two ids differ according to NowPlayingUtilsKt.nullSafeEquals, and hasRouterRoles() is false. The ids are read with CollectionHelpers.first. CollectionsKt.toSet and CollectionsKt.first on an Iterable do the same work. For a one-element set, first returns that element. The size checks come first, so first is never called on an empty set. The swap is mechanical and should not change behaviour. The comment about two null uuids counting as equal still holds, because nullSafeEquals is unchanged.

Other files need the same swap. Some signatures differ. plusElement and plusAll become CollectionsKt.plus, and places that need an ArrayList cast the returned list. maxOrNull needs an explicit Iterable<Integer> cast to pick the right overload. Files with no CollectionsKt import need one added. After that I should check whether CollectionHelpers still has any callers. A test should pin down that Zone returns true for one distinct uuid on each side, and false when the uuids are equal or both null, when a side has more than one id, or when router roles are present.